Tapping a playing video in the media preview should toggle its playback controls reliably. When the controls are hidden by a tap, any pending auto-hide must be cancelled so it cannot fire later. The tap handler must also stay in step with the preview screen's reworked controls layout and its renamed visibility state.

In PlayToggleListener, when the current item is a video, the handler reads activity.uiController.controlsVisible. If the controls are showing, it removes activity.hideControlsTask from activity.binding.controlBar, hides videoView.controller when the view exists, and sets the flag to FALSE. Otherwise it calls activity.showControls(). The preview screen's controls are being regrouped under a container named controlsLayout, and the state flag becomes controlsShown. This listener still points at the old names. Besides not compiling, there is a subtler point: removeCallbacks on an attached view cancels a runnable through the window's shared handler, not only on the view it was posted to. If showControls probably posts hideControlsTask on controlsLayout, cancelling it on controlBar would still remove it while both views are attached to the same window.

I am keeping the logic the same and only retargeting the names. The cancel comes before the hide and the flag update, and the null check on videoView stays. I still need to check that showControls and every other post of hideControlsTask use controlsLayout, and that the layout and uiController define the new names. A test should show controls, tap to hide, and then confirm that no delayed hide runs after the controls are shown again.